In UpdateManager, two locals have misleading names. The parsed update payload is called `jo1`, which says nothing about what it holds. In `downloadAPK` the download folder path is called `mHomeDir`, and the `m` prefix makes it look like a field. Give both names that read correctly, with no change in behavior, so the update flow is easier to follow and maintain.

The response handler takes the "data" object from the JSON response into `jo1` and reads versionCode, versionName and path into the `mVersion_*` fields. The comment above it already calls this object data.versionCode and so on, so naming the local `data` matches that comment. In `downloadAPK`, `mHomeDir` is a plain local String, the external storage path plus "/mhome". The class uses the `m` prefix for real fields such as `mVersion_path`, so a reader might think this value persists beyond the method. Renaming it to `homeDir` removes that confusion.

This is a pure rename of locals. Each name is used only inside its own method, so no other code needs to change. Before settling on `data`, I should check that nothing else in the enclosing scope is already named `data`, so there is no clash or shadowing. The directory creation, the fixed target "/mhome.apk" and the JSON keys stay exactly as they are, so nothing new needs a test. At most I would compile the file and run through the update check once to confirm it still works.